Entering picture-in-picture fails for very tall (portrait) videos. Their aspect ratio is clamped to the platform's 1:2.39 limit, yet the ratio handed over still falls just below that limit, so the platform rejects the request. Such videos should enter PiP like any other.

When building the PictureInPictureParams, I clamp the video aspect, or 16:9 when the size is unknown, to between 1/2.39 and 2.39. I then turn it into a Rational over 1000 with toInt, which truncates. At the lower bound, 1/2.39 is about 0.4184, so truncation yields 418/1000. That is slightly under the minimum, and the platform rejects it. The clamp is correct; the conversion undoes it. Rounding up with kotlin.math.ceil gives 419/1000, which sits inside the allowed range. I will also extend the comment to explain the rounding.

I could instead move the clamp bounds inward or use a finer denominator. Either one only makes the gap smaller, and the direction still depends on float rounding. Rounding up keeps any ratio at or above its clamped value. The risk is at the top end: 2.39 × 1000 has to come out as exactly 2390 in float, or ceil would give 2391 and push past 2.39. A test should pin both ends: an extreme portrait aspect yields 419/1000, an extreme landscape aspect yields 2390/1000, and a null aspect still gives a valid ratio.